The in-app web browser screen leaks its broadcast receiver, because it never unregisters it when the screen closes. In dark mode its background also uses the mini-player colour instead of the app's dark background colour. The receiver should be released when the screen closes, and dark mode should match the rest of the app.

The Webbrowser activity registers a receiver, onBroadcast. Nothing in its lifecycle unregisters it, so after the activity finishes, Android probably logs a leaked IntentReceiver. The old instance also keeps receiving broadcasts against a dead binding. The fix is to override onDestroy, call super, and then unregisterReceiver(onBroadcast). Pairing teardown with onDestroy seems right if registration happens in onCreate, but I still need to confirm where it is registered. If it is registered only on some code path, the unregister call would throw an IllegalArgumentException, and I would need a guard.

In the UI_MODE_NIGHT_YES branch, fragmentWebbrowserTotal gets stationappminiplayerkleur as its background. It should get stationappachtergrondkleurDark so it matches the other dark screens. The fragments get a related fix elsewhere: they unregister their previous receiver before making a new one in onCreateView. A test should open and close the browser and check that no receiver is left registered. It should also check the dark-mode background colour.